When alerts are unregistered and GCM is then asked for a fresh registration, that re-registration does not end up posted to the server as opted in, and the app is not marked as registered. The re-registration flow should finish cleanly, with the new token registered and opted in.

In the completion path of the intent service, I call PwAlertsRegister.setRegisterAlerts(context, registrationId, callingReq) inside the try block. Only after that, and after broadcasting the message, do I read PwAlertsRegister.getStartCalls(context). I then use that value to decide whether to fire onRegistered or onUnregistered, and I skip those callbacks when it equals the STATE_REREGISTER_GCM marker. Because the read comes after setRegisterAlerts, it probably sees a start call that setRegisterAlerts has just written or cleared for the next step. That state belongs to the next step, not to the request being completed, so the callback decision can go wrong and the re-register sequence breaks.

The fix is to take a snapshot of the start call at the top of the method, before anything can change it, and use that snapshot in the later check. I'm not adding a second stored flag or reordering the registration work, because the value is already available at entry. The test should unregister, deliver the GCM re-registration intent with a new token, and then check three things. The third posted registration carries that new token, isOptIn is true, and PwAlertsRegister.hasRegistered(app) is true.